Several places in SgpUtility carry needless boilerplate that makes them harder to read. A variable is declared with a throwaway initial value and then assigned straight away, or a result is stored in a local only to be returned on the next line. This happens in the write, delete and read file helpers and in the notification intent setup. The wanted outcome is tidier code that declares each value where it is produced and returns results directly. Behaviour and comments stay exactly the same, so callers see no difference.

In the write path, `result` is declared as 0 and then overwritten by `nativeWriteFile` before anything reads it. The delete helper stores the value of `nativeDeleteFile` in `ret` only to return it. `readFile` sets `val` to null and then replaces it with whatever `nativeReadFile` gives back. The notification code creates `notificationIntent` as null and assigns a new `Intent` on the next line. None of the placeholder values is ever read, so they are noise. They also blur what each file helper does: call native code with the storage mode from `SgpConfig` and hand the result back.

I'll fold each declaration into its assignment and return the native calls directly. The same cleanup is being done in the billing, sender, sound, history and webview classes, so this file should follow it. I'm keeping the rest as it is: `checkExternalStorage` still runs first, `SgpConfig.getInstance` is still fetched before the native call, the read-back check after a successful write is untouched, and the comments stay put. In particular, the note that `nativeReadFile` may return null must remain, because direct return still passes null through.

The order of side effects is the same: the external storage check, then the config lookup, then the native call. So there's no edge case to handle. A test should confirm that write, delete and read still return exactly what the native layer returns, including a null read, and that the write still returns -1 when the round-trip comparison fails.